The `update` method of this movable object is hard to read and easy to get wrong. Its parameter, `v`, is really the update phase (INIT, X, Y or FINALIZE), and a local `m` holds elapsed seconds in the X and Y phases but elapsed milliseconds in FINALIZE. Anyone changing movement, rotation or the stuck check has to work out the unit of `m` each time, and mixing them up would quietly break speeds or timers. The method should say what each value is and in which unit. Movement, rotation, the stuck flag and timer handling must behave exactly as they do now.

The `update` method runs several times per frame, once per phase. INIT saves `x` and `y` into `exx` and `exy`. X and Y each compute the time since `lastupdate`, divide by 1000, and move one axis. The move is either absolute, or rotated by `rot` in degrees through the 0.0174532925 factor. FINALIZE computes the same elapsed time without dividing. It uses that value to set `stuck`, to advance `rot` by `moving_rot`, to wrap `rot` once into range, and to call `timerActions`. It then stores the current time in `lastupdate`.

The trouble is in the names. The parameter is called `v`, which says nothing, so a reader has to match it against the UPDATE_ constants to see that it selects a phase. Worse, the local `m` is seconds in two branches and milliseconds in the third. The existing comment on FINALIZE admits the mismatch. The `moving_rot*m/1000` line only makes sense once you know which `m` is in scope. This is exactly where a later edit would slip.

I'm renaming `v` to `phase`, the seconds value in X and Y to `seconds`, and the FINALIZE value to `millis`. I'll also update the rotation comment so it refers to `millis/1000`. The code seems to invite a different fix: unify everything on seconds. I'm not doing that. The stuck test compares a distance per millisecond against 0.001 and checks `millis!=1`. `timerActions` receives milliseconds, and its callees probably rely on that unit. Changing the unit there would mean retuning the threshold and auditing every timer consumer. That is a behaviour change, not a clarity fix. Renaming keeps every expression numerically identical.

Callers pass the phase as a positional int, so renaming the parameter does not affect them. `timerActions` still gets the same double. No field, constant or signature type changes. I need to rename every occurrence within each branch, including both terms of the relative-motion lines and the stuck condition. A missed `m` would simply fail to compile, because each `m` is declared locally in its own block. That makes the rename hard to get half right.

Tests should confirm the behaviour is unchanged. With a controlled elapsed time, absolute motion should add `moving_x` and `moving_y` times seconds. Relative motion at a known `rot`, such as 90, should swap the axes as before. FINALIZE should advance `rot` by degrees per second and wrap it past 360 or below 0. `stuck` should become true when movement is requested but the position barely changes. `timerActions` should receive the milliseconds value.